The comment detail screen no longer builds against the rest of the app. It still points at a comment adapter that has gone away and at old package paths for the HTTP callback and the floating tip view. It also calls methods on shared helpers by names that no longer match: number parsing, the database manager, request sending and the app context. It uses types whose names are unclear where the network error and Gson token types belong. The screen needs to compile again and keep its current behaviour: loading detail, praising, replying and the first-show hint.

Right now the activity loads a comment's detail through a callback whose error method takes a type with an unclear name, g.a.a.u. It builds its Gson type with an equally unclear g.d.a.b0.a. Praise state comes from NewsCommentAdapter2.getZanIds(), and the list is shown through a CommentAdapter built with a canReply flag. The neighbouring files already import HttpCallback from the http package, take VolleyError in their error callbacks and use FloatTipView from the tip package. This screen is now the odd one out, and it fails to compile.

The cleanest fix is to bring this activity in line with its neighbours instead of keeping compatibility shims. That means VolleyError in onError and commentFail, and Gson's TypeToken for both the detail and the praise types. For praise state I will use CommentAdapter.loadPraisedIds(). CommentAdapter already owns the static praisedIds list, fills it from the comment_zan table through queryStringList, and its refreshPraise adds ids to it. Reading and adding through that one method keeps the detail header and the list rows agreeing on what has been praised. A second cache in this activity would drift.

Several calls also need their current names. NumberUtils.parseIntOrDefault becomes parseInt with a default of 0, as the adapter already does in refreshPraise, so a non-numeric praise count still becomes 1 after a tap. AppApplication.getAppContext becomes getContext. Both places that build the adapter, the detail load and the reply success callback, pass the activity instead of canReply. The floating "+1" changes from show plus attachTo to setContent followed by show(v), keeping the same colour and size. The detail request goes through sendGetRequest. The raw insert into comment_zan goes through DatabaseManager's execSql. I still need to confirm execSql, sendGetRequest and the two-argument adapter constructor against their declarations.

A few smaller mismatches go the same way. contentView2 is declared as BiaoQinTextView, since that class is already imported and the field is used for expression text. The first-show guide image is added to this.contentView rather than rootLayout. The comment editor is opened with tagName instead of token. I should check that tagName is what CommentEditor expects in that parameter.

The edge cases stay as they are. An empty reply list still gets a null placeholder before the adapter is set. Adding a new reply still inserts at index 1. The praise insert still runs only when the id is non-empty and digits only. A network failure on load still shows the neterror_click string. A praise failure still just toasts.

A test should cover praising from the header. The counter goes up by one from whatever number it held, or from 0 if it was not numeric. The view becomes selected and tagged true. The id shows up in CommentAdapter.loadPraisedIds(), so a list row for the same comment also appears praised. A second test should check that when an id is already in that list, the detail load selects the header's praise view. Finally, a failed detail request should show the network error state, not crash.